The two classes behind the ad/screen config and the remote config node have names that say nothing about what they hold. Anyone reading the startup sync, the ad screens or the tests has to look up the class to learn that one is the config and the other is a version-plus-config wrapper. I want both types to have names that describe their role, so the sync and ad code reads clearly. This must not change anything stored: configs already cached on devices and nodes already in the remote database must keep loading exactly as they do today.

In `workgroup`, the config type is `copenhagen`. `onCreate` builds a `collapsed` from the "treat" JSON and the "concise" version. `uploadLocalConfig` and `saveLocalConfig` fill a new `copenhagen` from prefs. The value listener reads a `collapsed` from the snapshot, and later methods parse "treat" back into `copenhagen` to read fields like `kulbhushan22`. The same two types show up in `pleasant` and across the test helpers and tests. Nothing in those class names tells a reader that one holds ad and screen settings and the other pairs a version (`wolves`) with a config (`kung`).

The obvious move is to give the types descriptive names. I'll use `AdConfig` for the config and `VersionedConfig` for the node. It is tempting to go further and rename the fields too, since `wolves`, `kung`, `mohnish`, `kulbhushan22` are just as opaque. I'm not doing that. Gson serialises the config into "treat" by field name. The comment in `uploadLocalConfig` notes that Firebase writes the object's fields by name, so the "wolves" child is what `onCreate` reads back as the remote version. Renaming a field would make every existing cache and every remote node silently deserialise with defaults: version 0, null strings. That would break the version comparison and the rule loading.

Class names, by contrast, never reach storage. Both `gson.fromJson(json, AdConfig.class)` and `dataSnapshot.getValue(VersionedConfig.class)` take the target class as an argument and match on field names only. A cache written under the old class name therefore still loads under the new one. I'll put that in the class comments, so nobody "cleans up" the field names later: the names are the names the cache and the node store. `VersionedConfig` keeps public `wolves` and `kung` fields and the implicit no-arg constructor, which Firebase needs to build it from a snapshot.

While I'm in `uploadLocalConfig`, I'll rename the local `newConfig2` to `node`. Next to `newConfig`, it reads as a second config when it is really the wrapper that goes to the database. The test helper `publish` already calls the same object `node`, so this matches. Behaviour elsewhere stays as it is. `pleasant` still substitutes an empty config when Gson returns null for an empty "treat". `workgroup` still null-checks `currentConfig` in the later block.

What else has to follow: every reference in `workgroup` and `pleasant`, and the test side, which is the `App` helpers `cachedConfig` and `cache`, `RemoteConfigTest`'s `remote`, `publish`, `cachedShowLaterRule` and test methods, and `WallpaperTest`, `AdTest` and `ScreensTest`. The config class moves to its new file name, and the node class gets its own file. I should also grep for any remaining string or reflective reference to the old names, in resources or build rules, since a missed one would probably only fail at run time.

For tests, the existing remote-config tests are the right guard, and they should pass unchanged apart from the type names. With no node present, the defaults are uploaded, and the stored `wolves` equals the default version while `kung.seaside` matches the "conscious" pref. A newer remote version is downloaded, cached and applied. Version 999 keeps the cache. The wallpaper test, which parses "treat" and checks `seaside`, `mohnish` and an empty `kulbhushan22`, confirms that the cached JSON shape is untouched. A useful extra check is a literal "treat" JSON string with the current field names, which should still parse into the renamed class with every value intact.